Several names around the horizontal-scroll card and banner items mislead readers. A method called getNextChapterId returns a whole Chapter, not an id. Item constructors call their third argument a stream type or an index when it is a margin. Views are cast needlessly, and some temporaries have cryptic names. The names should say what the values are, and behaviour must not change.

Today CardItemView's second constructor names its int parameter streamType and hands it to the CustomHorizontalScrollItem constructor. BannerItemView calls the same argument _index. As I understand the superclass, that slot is a margin, so both should say margin, and the Activity parameter becomes activity instead of parent. getView casts generateRootView() to LinearLayout, and BannerItemView casts it to CardView. I want to drop both casts, which only compiles if generateRootView infers its return type from the assignment target; that signature still needs a look. ServerData.getNextChapterId just returns feeds.getNextChapter(id), a Chapter, so I rename it getNextChapter. I am not adding an alias.

The rename touches every caller. That means the "next chapter" click handler in CardItemView, which looks up the chapter after CardsActivity's current one, and SearchTest, which checks that the chapter after "201" is "202". In CustomHorizontalScroll, i1 becomes itemIndex and item becomes xPosition. I keep the wrap-around arithmetic, including the single-item case, exactly as it is. I also inline a couple of one-use locals, the SoundManager instance and the child list in getAllChildren. The existing SearchTest assertion, updated to the new name, should keep passing unchanged, which shows the lookup after "201" still returns "202".